The block-trade order screen has fallen out of step with the shared trade helpers, the stock-code input widget, the request API and the base activity. Those pieces were renamed or reshaped, and the sibling order screens have already been brought in line. This screen still calls the old method names and still overrides the old text-change callback, so it no longer builds against them. It needs to use the current helpers. Picking a holding, the holdings request, price-precision parsing, the success dialog, clearing the code and code-typing events must all work as before.

Right now this screen reaches into several shared pieces by names that are no longer current. Tapping a holding row resets the form. It then derives the market from field 3 of that row's extra data through a TradeUtils market-type call, clears the stock query input, and fills in the code and holding name. requestHoldings bails out unless a normal or credit trade login is active, and it registers itself on the position request with registerListener. The quote handler reads price precision from header 3801 by passing the raw text to getHeaderValue. Only a value of 3 switches the up/down buttons to three-decimal steps. A successful entrust shows the contract number from field 1042 through showMessage and then calls reset on the stock query. The code-typing callback is onTextChanged2.

The cause is a coordinated rename across the trade layer. The other order screens now use hasBeijingAccount, sendRequest, showMessageDialog, getRows, proceedNext and onCodeTextChanged. They already show that showMessageDialog on the base activity and onCodeTextChanged on the code-input listener are the current names. This file still points at the old ones, so it has to follow suit.

I map each call to its counterpart. The market lookup becomes getMarketPrefix. The credit-login check becomes isMarginLoggedIn. registerListener becomes setListener. showMessage becomes showMessageDialog, and the override becomes onCodeTextChanged. The stock-query clearing calls, both clearInput and the post-success reset, become clearCode. The header lookup drops the rawText argument, because the parsed object now answers for its own fields. I could add local shims with the old names instead. But the sibling screens migrated directly, and keeping two vocabularies would only hide the mismatch. So I edit the call sites.

A few spots deserve care. The header lookup must still return the same 3801 value for the packet being handled. If the parsed object held different text than rawText, the decimal step would silently change, so I need to confirm getHeaderValue with one argument reads the same header. Replacing reset with clearCode after a successful order may clear less than before, for example the stored name or the selection. That still needs a look, so that a stale name does not linger next to an empty code. getMarketPrefix has to return the same kind of value that the code later compares marketType against. The holding tap only proceeds when the extra code has length 6, and that guard stays as it is.

Outside this file, every other screen that implements the code-input listener or calls these helpers has to move at the same time, or the build stays broken. The listener interface probably drops onTextChanged2 entirely. Any remaining implementer still marked @Override on the old name will fail to compile, which makes stragglers easy to find.

Tests should pin several things. Tapping a holding sets the expected market and code, and it populates the name. requestHoldings sends nothing when neither the normal nor the margin login is active. A 3801 value of 3 picks the three-decimal icons in buy mode. The success dialog shows the 1042 contract number, and the list reloads only after confirmation. Typing a code still reaches onCodeTextChanged, honouring the security-policy branch.